The audio stream builder still works with the old container-level stream type, which is out of step with the stream types in the streams package, where AudioStream lives. Building and copying audio streams should use the streams package's stream type, so callers on the new stream model can build audio streams and copy from existing ones without bridging between the two types.

Right now AudioStreamBuilder imports the container package's Stream. Its build, fromStream and fromAudioStream methods all take or return that type. fromAudioStream checks that its argument is an AudioStream, then copies the base fields and after them the audio fields. fromStream delegates to fromAudioStream, so copying through the base type still carries the audio fields and still rejects non-audio streams. The mismatch is that AudioStream comes from the streams package while the builder's signatures use the container type. I mean to move all three methods to Stream2 from the streams package. The precondition, the copy order and the delegation stay as they are.

build and fromStream override methods in BaseStreamBuilder, so that class probably needs the same signature change, or the overrides will fail to compile. Other builders and callers that pass the container Stream also need checking. Because the class extends the raw BaseStreamBuilder type, I should confirm the override signatures still match. Tests should pin three things. Passing a non-audio Stream2 to either copy method throws IllegalArgumentException. Copying through fromStream carries the audio fields. build returns the audio stream implementation.